Reading an address string that stops partway through a field fails with an exception instead of producing an Address. Such short or truncated strings do occur, and a whole record should not be lost over it. The fields before the cut should parse as they do today, the field the string ends in should keep whatever characters are there, and later fields should stay empty. The formatted output should also keep its fixed section width when the second section has trailing spaces or is short.

parseAddress reads fields in order, and each later field is read only when length is greater than the previous field's end plus one. That check proves the string reaches into the next field, but not that it reaches the field's end. The substring call still uses the fixed *_END constant, so a string that ends inside a field throws StringIndexOutOfBoundsException. The first field has the same problem: it only needs length > 0, yet it always reads up to RDPL_END. So any non-empty string shorter than RDPL_END fails.

I want to keep the nested structure and the existing thresholds, because they already decide which fields get read. The only change is to cap each end index at Math.min(length, *_END). A field cut short then keeps what is present. A string that never reaches a field leaves it empty, as today. Full-length strings give the same substrings as before. I will not pad the string up front: that would invent spaces the caller never sent, and it would change the threshold checks. Because of the strict greater-than, a string that ends exactly at a field's end plus one still leaves the next field empty. That matches the documented rule, which I extend to say a partial field keeps its characters.

A cut-short section2 exposes a formatting flaw. The output appends section1.trim() but section2 untrimmed, then pads to SECTION_LENGTH using the trimmed lengths of both. Any trailing spaces in section2 get counted twice, so the result runs wider than it should. Trimming section2 on append makes the text match the length the padding math assumes.

Tests should cover strings ending inside the first field, inside a middle field, and inside allotment2, checking partial values and empty later fields. A full-length string should parse as before. Formatting should give a fixed width when section2 has trailing spaces.